In the sleep diary view model, the reward popup is shown with a bare 0 passed as its duration. That hides the intent and lints as a magic number. The duration should be expressed through the standard Android toast length, so the call reads clearly and keeps the same short display.

When the sleep diary submission succeeds, the response handler reads the "popup" field with JsonUtils.getSinglePara. If the field is non-empty, it parses it into an AwardToastModel and calls AwardToast.makeText(App.getInstance(), awardToastModel, 0).show(). The literal 0 is presumably meant as Android's short toast duration, but a reader has to guess that. If AwardToast's duration parameter carries an Android duration annotation, the bare literal is probably also what lint complains about.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so the popup keeps the same duration and nothing else in the flow changes, including the EventBus post of "up_data_evaluate_list". Whether AwardToast accepts Toast's constants directly, or has its own duration constants I should prefer, still needs a look in AwardToast. A test isn't really warranted. At most I'd check that the award popup still appears briefly after saving a diary entry.